The equalizer preset tables refer to their icons, preset names and bundled preset JSON files through bare integer resource IDs. Those numbers are assigned anew on every build, so whenever a drawable, string or raw file is added or removed, presets can show the wrong icon or name, or load the wrong default data, with no compile error. The preset icons, alternate icons, names and the default and custom preset files should be referenced in a way that survives resource changes, keeps each preset's position and its current pairing intact, and is checked by the build.

Right now the companion object of EqDataManager holds three parallel tables of literal integers: eqBandIconRes and eqBandIconAltRes, each with 38 drawable IDs, and eqPresetNameRes, with 38 string IDs. Further down, the model loading code calls readString with one of four literal raw IDs. One pair picks the default preset data and the other picks the custom preset data, and isSupported chooses the dynamics-capable file or the legacy one in each case. The @DrawableRes and @StringRes annotations say what these values are supposed to be, but nothing ties them to actual resources.

The root problem is that these numbers are build outputs, not stable identifiers. aapt assigns them based on the full set of resources in the module. Any change to res shifts them, and the code still compiles, so a preset quietly ends up with another drawable or string, or readString opens a file that is not preset JSON. loadModelList may then return an empty list and the code falls back to defaultModels, which hides the fault.

I'm replacing every literal with a symbolic R reference and importing lanrilor.sound.loud.speaker.booster.R. I considered resolving names at runtime with getIdentifier, but that throws away compile-time checking and lint's resource-type checks, and it costs a lookup on every call. Keeping the numbers and adding comments would leave them just as fragile. Symbolic references are what the annotations already imply. The drawables need names that follow preset order, eq_preset_icon_01 through _38 plus _alt variants, and the strings need names eq_preset_01 through _38. The raw files become eq_presets_dynamics, eq_presets_legacy, eq_custom_dynamics and eq_custom_legacy. Those resources probably have to be renamed or added in res at the same time, and I'll have to confirm that every name resolves.

The mapping has to be exact, because callers probably index these arrays by preset position. In the alternate table, some positions hold the same number as the main table, for example the second entry and several others. At those positions the alternate must point to the plain icon and not an _alt one. Otherwise I'd be inventing variants that don't exist. All three arrays stay at 38 entries and in the same order. The raw mapping also has to keep its pairing: the dynamics file when isSupported is true, the legacy file otherwise, for both the defaults and the custom presets. Swapping default and custom here would make custom presets show up as built-ins.

Other code may also contain literal resource IDs, such as the equalizer UI or the adapters that read these arrays. Those places need a look so the same kind of fragility doesn't remain elsewhere. I also want to check that defaultEqBandLevels and the backup handling around AppSettings.KEY_EQ_LEGACY_MODEL_LIST don't depend on any of these values beyond their position.

A test should pin down that eqBandIconRes, eqBandIconAltRes and eqPresetNameRes all have the same length, 38. It should check that every entry resolves through Resources to a drawable or string without throwing. It should assert that the alternate table matches the main table exactly at the positions meant to share an icon. For the raw files, a test should read each of the four with readString and confirm that loadModelList produces a non-empty list, with custom entries coming only from the custom files. That way, a wrong pairing can't hide behind the defaultModels fallback.